The explore user tab has only one test, that it lists the users with the most photos. Two behaviours are still untested. First, the campaign intro: when the server flags that a new user should be steered towards following people, the find-target-user intro should appear on the first visit to explore and never again after it is closed. Second, an empty user search should show a report button, and tapping it, even more than once, should record exactly one survey entry in mode "user" for the signed-in user. Both break silently, so they need tests.

The test class for the explore user tab has a single test today, the one about users with the most photos. It relies on the shared fixture for sign-in, opening the main page and opening explore. That gives me most of what I need, but there is no way yet to run a keyword search from explore. So I am adding a `searchFor` helper to the fixture. It clicks the search bar, takes the started-for-result intent, types into the search screen, fires IME_ACTION_SEARCH and feeds the result back to the main activity.

For the intro test, the flag comes from the server asynchronously because the new user follows nobody. So I wait on `AppPreferencesHelper.getPrefBoolPromoteTargetUser` before opening explore. Otherwise the test could open explore too early and see no intro for the wrong reason. I find the dialog by its tag "intro find target user" and close it through its close view, `iv_intro_close`, the way a user would, not by dismissing it directly. Then I wait for the tag to disappear. "Only once" means returning to the wall through `icon_main_page_layout`, idling the main looper, opening explore again, and asserting the tag is absent. After the idle, a null check right away is reasonable. It could still miss a late async show, so that part probably deserves a look if it ever flakes.

For the report test, the keyword is built from "nobody-" and the current nanoTime, so it cannot collide with real data and the result is always empty. Before clicking it I wait until `tvEmptyReport` is shown. I click it twice on purpose, because a double tap must not write two rows. After the clicks, `emptyReportedLayout` should be visible.

Then I check the backend over REST. I query `ExploreSearchResultSurvey` filtered by a `user` pointer to the signed-in user, URL-encoded. The filter keeps other runs from interfering. I wait until at least one row exists, then sleep briefly so that a second, late save would have time to land, and only then assert exactly one row with mode "user". The sleep is a compromise. Polling for "stays at one" has no natural end, and a fixed pause is simple enough here.

The test needs direct access to several fields: `ExploreUserFragment`'s `tvEmptyReport` and `emptyReportedLayout`, `DrawerExploreFragment`'s `exploreUserFragment`, `userIconLayout` and `searchTextLayout`, and `ExploreSearchActivity`'s `etSearch`. Whether each of these is already reachable from the test package still needs checking, and any that are not must be widened.